The WebDAV backup tests do not exercise the backup page a user actually sees. They write the passphrase straight into the backup view model's internal state and start create and restore operations by hand. That means the screen's passphrase fields, its Create backup button, the Restore button with its confirmation dialog, and the toast messages users read are never covered. A broken screen, including a confirmation dialog whose confirm button fails to show or respond, would pass unnoticed. The create, restore, passphrase-mismatch and wrong-passphrase cases should go through the real page and check what the user is shown.

Today `backUpNow` gets the `WebDavBackupViewModel` from a `ViewModelProvider`. It waits until the state is no longer busy. Then it rebuilds a `WebDavBackupUiState` with "correct horse" in both passphrase slots, writes it into `_uiState`, and calls `WebDavBackupViewModel.launchOperation` with a hand-made `WebDavBackupActions`. The restore paths work the same way: they build a `WebDavBackupRestore` around the first listed `BookmarkWebDavBackupVersion`. The mismatch test checks `canCreateBackup()` and then reads `message` from the state. None of this touches a text field, a button or a dialog. The tests also depend on the full constructor shape of `WebDavBackupUiState`, so every field added to it breaks them.

I want these jobs to run the way a user would, using the same `AppScreen` helpers the settings test already uses. `backUpNow` will open `BrowserPage.WebDavBackup`, type the passphrase into "Passphrase" and "Confirm passphrase", and tap "Create backup". It then waits until the page text contains ".aurb" and the latest toast reads "备份已上传". I check both conditions together because the listing alone does not prove the upload message was shown. The helper no longer returns the view model. The one caller that still needs it, the automatic-backup job, fetches it from `ViewModelProvider` after the backup and keeps using `dispatchAction` for the policy. Setting the policy through the UI is a separate matter, and that part already goes through a real entry point.

For restore, the test taps "Restore" and then "Clear", which is the confirm button of the question dialog. This is where the dialog code matters. `BackupQuestion` in the screen file casts `confirm` to a Compose function type and invokes it with `currentComposer`. If that invocation does not actually emit the button, nothing named "Clear" can be tapped and the test stalls. So `BackupQuestion`'s confirm lambda has to change to the invocation form the confirm content really has. The names in that form are unclear, so I will check carefully that it renders. The `Composer` import then goes unused.

The mismatch case types only the first passphrase, taps Create backup, and waits for the toast "两次输入的加密口令不一致". It then asserts that no file reached the server. The wrong-passphrase case is more delicate. By then the latest toast is already the upload message, so waiting on the latest toast text would pass straight away. Instead I record `ShadowToast.shownToastCount()` before tapping Restore and Clear, and wait for the count to grow. Only after that do I assert that the newest text does not start with "已恢复" and that the deleted bookmark stays gone.

I type "wrong horse battery" rather than "wrong horse". Whether `typeInto` replaces or appends to the field still needs a look. In either case the result differs from "correct horse", so the restore must fail. I also need to check that the Restore button is enabled with only the first passphrase field filled in.

With this done, `WebDavBackupActions`, `WebDavBackupRestore`, `WebDavBackupUiState` and `BookmarkWebDavBackupVersion` are no longer used by this test. I will drop those imports and import `ShadowToast` once, which also tidies the settings test's fully qualified use. The tests should pin down the behaviour a user sees. Create shows the backup and the upload toast. Restore confirmed through the dialog brings back the deleted bookmark. Mismatched passphrases show their message and upload nothing. A wrong passphrase produces a new non-success toast and leaves the data unchanged.